In the OTP registration listeners, the helper that decides whether a send-OTP-to-register response failed is named `downData`. The name says nothing about what it checks, so the early return that calls it is hard to read. The helper should be named for what it actually decides.

In RegisterOtpListener, after the server message is shown as a toast, `downData` returns true when the model's data is null or when the status check does not find "success". The caller then returns early, before focusing the OTP field. The logic is right, but "downData" hides the meaning, and the comment above the method has to explain it. The card variant, RegisterOtpCardListener, has its own `downData` that checks only the top-level status. It also has `setCardImgSession`, which sets the card brand icon and has nothing to do with a session. I'm renaming these to `failed` and `setCardImage`.

This is a rename only. Each listener keeps its own check, because the two conditions really differ: the plain flow also treats null data as failure. Merging them would change behaviour, so I'm not doing that. Both methods are private, so only the call sites inside each class need updating. Behaviour is unchanged, so existing tests of the early return on failure should still pass as they are.